When loading more posts in the post list reaches the end (the server returns a non-zero status), the list still keeps asking for more pages on every scroll and repeats the "没有更多了" toast. Once the end is reached, further loading should stop.

In the more-posts response handler, the non-zero-status branch of onSuccess sets activity.loading to true so that scrolling won't fire another request. But onFinish runs after onSuccess and onFailure and sets activity.loading back to false every time. So the end-of-list guard is wiped out at once, the next scroll requests again, and the toast shows again. Removing the reset from onFinish isn't an option, because normal pages and failures depend on it to clear the flag.

I'll add a private noMore field to the handler. It is set only in that non-zero-status branch, and onFinish will assign activity.loading = noMore. Normal pages and failures still end with loading false, and the end state stays true. The handler is probably created fresh for each request, so the flag shouldn't leak between requests. I still need to check how the activity builds it, and whether a refresh resets loading. A test should confirm that loading stays true after an end-of-list response and returns to false after a normal page or a failure.